Three problems in the schedule-plan form. After a successful save, the follow-up step never runs, so a form opened from a business page does not get the saved entity back. A weekly plan with no weekday ticked can produce a wrong day-of-week instead of the start date's weekday. A monthly plan for the last calendar day fires one day early, although its description says "last day". All three should behave as the user expects.

In afterDoOperation the code checks that the operation succeeded and then compares getObjectId() with "save". That is the entity id, not the operation key, so the comparison fails and the post-save branch is skipped. This branch reads the data entity and the "frombiz" custom param. Comparing "save" against getOperateKey() fixes it. Putting the literal first also avoids a null dereference.

In the weekly builder, an empty weekDays falls back to the start time's DAY_OF_WEEK only when cron.getDayOfWeek() is empty. The monthly branch sets dayOfWeek to "?". So a plan that had "?" goes to the else branch and probably reuses that placeholder as the weekday, which makes no sense for a weekly plan. I treat "?" the same as empty. For the last calendar day, the code writes "1L", which Quartz reads as one day before month end, and a comment even admits the mismatch with the description. Plain "L" is the correct value. Other monthly values from 1 to 5 are untouched. A test should set repeat mode to weekly with no weekday and assert that the plan is "0 0 8 ? * 2" with a next fire time of 2026-01-12 08:00:00. Checking that the last-day option yields "L", and that saving from a business page returns the entity, would also be worthwhile.